When an activity's layout already includes its own base_loading_group, showLoading and dismissLoading act on a freshly inflated overlay instead of that one. The activity's own loading group never appears and its hint is never updated. The loading helpers should drive the group the layout already declares.

Right now, when loadingView is null, the code always inflates base_progress. It takes loadingView and loadingHint from that inflated copy. Only afterwards does it check with findViewById whether the activity already has a base_loading_group. If the activity has one, the inflated copy is never attached, but loadingView and loadingHint still point into it. So showLoading and dismissLoading change views that are off screen, and the real group in the layout is never touched. The comment above this block says the activity's own group is supposed to be used.

I'll look up base_loading_group first and inflate only when it is missing. I'll keep that result in a boolean so the later attach step uses the same answer instead of calling findViewById a second time. The click-consuming listener goes on whichever group is used. Setting it to GONE and adding it to android.R.id.content still happens only for the inflated copy, so an own group keeps the visibility the layout gives it. A test should check that, for a layout that declares the group, loadingView and loadingHint are descendants of that exact view and no second group is added to the content view.